Code that branches on a media item's type compares getMediaType() against bare integers such as 1, 11, 10, 5, 2, 12, 13 and -1. It does this in the friend card operation view, the pre-cache controller, the player launch parameters, the card click handler, the feed parser and other places. A reader cannot tell what 10 or 11 means without looking elsewhere, and the same magic numbers repeat in many files, which makes mistakes easy. The comparisons should name the media kinds they mean (video, friend video, friend article and so on). Behaviour must stay exactly the same.

In this view, three places compare the media type with raw numbers. The watch-count text chooses the video-watch wording when the type is 1 or 11 and the watch-time wording otherwise. The like handler passes 3 to updateLikeState when the statistic source is 63, otherwise 5 when the type is 10, and 2 otherwise. Then it calls PlaybackStats.setDiggBury for types 1 and 11. The share handler calls PlaybackStats.markShared for the same two types. Nothing here is wrong at runtime. The trouble is that "1 || 11" and "10" give no hint that they mean ordinary video, friend video and friend article.

BbMediaItem is the natural owner of these values. I will use named constants on it: MEDIA_ITEM_VIDEO for 1, MEDIA_ITEM_FRIEND_VIDEO for 11, MEDIA_ITEM_FRIEND_ARTICLE for 10, and, in other files, MEDIA_ITEM_ARTICLE for 5, MEDIA_ITEM_AUDIO for 2, MEDIA_ITEM_USER_CHANNEL for 12, MEDIA_ITEM_BROADCAST_ORDER for 13 and MEDIA_ITEM_UNKNOW for -1. I am deliberately not adding helpers such as an isVideo() predicate. The places that use "1 or 11" are not uniform. PlayerLaunchParams treats 11 alone as forcing loopPlay, and CardItemClickHandler checks 11 alone before the float player. A helper would hide those differences. A plain one-for-one substitution keeps every condition visibly identical. Statistic source numbers (63, 54, 52, 78, 76 and the rest) and the 2/3/5 "from" values are a different domain, so I leave them as literals.

Each constant has to hold exactly the integer it replaces. The constants should be compile-time ints, probably static final, so the comparisons stay plain integer checks. The -1 constant is spelled MEDIA_ITEM_UNKNOW; the spelling is odd, but I have to use the name as it stands. Other call sites still need a look. This view is one of several callers, and the remaining literals in the project should be swept the same way so that no stray "== 11" is left to drift.

Because behaviour should not move, a test should pin down the value of each constant. It should also check that items of type 1 and 11 still get the video-watch text and trigger the setDiggBury and markShared calls. Type 10 should still yield from = 5, unless the source is 63, which still gives 3. Any other type should still fall back to the watch-time text and from = 2.